The generated Dagger factory classes for the activity modules import Provider, Factory and a null-check helper from odd packages (providers, checks, factories) instead of Dagger's real types. They should depend on the standard Dagger runtime types so they compile against the actual library.

Right now MainActivityModule_ProvideMyJobChTabNavigatorFactory imports Provider from providers, Factory from factories and NonNullChecker from checks. It uses NonNullChecker.checkNotNull on the module result before returning it. The sibling factories use the same odd imports, some from gi, sg and yf instead. These packages don't match the Dagger runtime the rest of the injection graph probably expects. I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

For the null check I keep plain Preconditions.checkNotNull here. MapInitializer and MainActivityPresenter do the same. Factories like ShareUtils or AnimationUtils get checkNotNullFromProvides instead. So in this file the behavior stays "reject a null result, otherwise return it", and only the owning class changes. The other factories under com.valneZa.jobsCh.di.modules.activity need the same import swap. A test should confirm that provideMyJobChTabNavigator returns the module's navigator unchanged and throws when the module returns null.